Sending a raw command through sendAnyCommand with the "icsAndC" UTS group does not reach an ICS session the way it should. The group is currently treated like an ordinary DCS group. Callers that need to run arbitrary commands against the ICS system should get an ICS session, while other groups such as "dcsAndC" keep working as they do today.

Today the any-command method in DcsInfoImpl builds a TerminalAnyCommand and always parses it with a UtsSelectByUtsGroup for the given utsGroup. That selector is the DCS-style one. The project already has UtsSelectByUtsGroupICS, which the ICS jobs use to pick FFP_ICS sessions, so an ICS group passed here is probably resolved the wrong way. My plan is to choose the selector by group name: "icsAndC" gets UtsSelectByUtsGroupICS and everything else keeps UtsSelectByUtsGroup. The two selectors differ in type inside the conditional, so I cast to IUtsSelect, which means importing that interface.

Comparing against a fixed literal is narrow, but it is the only ICS group this entry point needs. Adding a new method or parameter would ripple into callers. I write the check as utsGroup.equals(...), so a null group now throws a NullPointerException at the check, where before it was passed straight to the selector. A test should send DA with "dcsAndC" and expect TIPJ, and send DA with "icsAndC" and probably expect the ICS system, TIPB.